Background work is scattered across a general executor, and one form still uses a separate executor helper. Device-list loading, result loading, trend loading and saves can run at the same time and overlap. All of this work should run through one shared, ordered background queue so tasks finish in a predictable order.

Right now the screen hands two jobs to ExecutorHelper.getInstance().executor. The first is model.loadDevices(deviceTypeName), whose result comes back through postValue to the devices observer. The second is the task that waits after m_BluetoothAdapter.enable() and hides the loading view after 3 s. Other screens send their loads and saves to the same executor. These include the HS and AM results, the BG and BP trends, the TH result and the AM5 sync parsing. The BP input binding instead uses AppExecutors. If that general executor runs tasks in parallel, which is probably the case, saves and loads that touch the same data can interleave. I am moving every call site to singleThreadExecutor so the work runs one task at a time, in the order it is submitted. I am not adding locks around each ViewModel method, because switching the executor is a change at each call site only.

There is a cost I have to check. The Bluetooth fallback task on this screen sleeps on that single thread. While it waits, every later queued task waits behind it, including any load or save started elsewhere. I need to confirm that delay is acceptable, or move the timed hide to a handler. The other edge cases are tasks submitted from onNewIntent, as in ThResultActivity, and the AM5 sport, sleep and heart-rate parsing, which now queue in arrival order. A test should submit two tasks and assert that they run in submission order on the same thread. It should also check that the device list still reaches the observer on the main thread.